Two test classes that extend GameHost each keep their own private copy of the code that reads the saved high scores from shared preferences. GameJobsTest also wraps the Robolectric shadow lookup for an AlertDialog in its own private helper. The duplicated preference-reading code means a change to how scores are stored has to be fixed in more than one place. The test base class should offer one shared way to read the stored high scores. The test classes should use it and drop their local copies.

GameJobsTest currently has a private storedScores() that builds a JSONArray from the PREF_HIGH_SCORE preferences, reading PREF_HIGH_SCORE_ARRAY with a default of "[]" and wrapping JSONException in an AssertionError. GameRulesTest has a near-identical private method, also named storedScores, that returns a String of the parsed score values. I want the JSONArray-returning version to live in GameHost as a protected method. GameJobsTest then calls it directly, and GameRulesTest keeps only its formatting step. That step can't stay named storedScores, because a String-returning private method with the same signature would clash with the inherited one. So I rename it to scores() and have it call storedScores() instead of parsing the preference itself. Moving the method means GameHost needs imports for Context, JSONArray and JSONException. GameJobsTest no longer needs its JSONArray import. Its Context import may still be used elsewhere in the file, which I should check.

GameJobsTest also has a tiny private shadowOf(AlertDialog) wrapper around Shadows.shadowOf. Rather than keep or promote it, I call Shadows.shadowOf at the one use site and import org.robolectric.Shadows. The existing tests pin this refactor down on their own. The assertion in GameJobsTest on "[{\"id\":\"Hanzo\",\"scores\":45}]" and GameRulesTest's "[50, 40, 35, 30, 20]" should pass unchanged. That confirms the shared helper reads exactly what the old local copies read.